Two problems with the horizontal decorations previews list. When a list is given a second set of decorations, for example switching from filters to frames, the old previews stay and the new ones are added after them. The strip should show only the latest set. Also, pressing back on the effects screen before the first list has loaded does not return to the masks screen, which then has Forward enabled. The list seems to think an animation is still running. A remote preview also decodes against whichever pack is current when its thread runs, not the pack it was built for.

At the moment, `rebuildDecorationsViews` goes through `mDecorations` and adds a preview to `mContainerView` for each pack or decoration entry. It never clears what is already there. Its comment says the constructors call it while the list is empty, and that is probably why the missing clear went unnoticed. Once `setDecorations` is called a second time, the container holds both lists. The fix is to call `removeAllViews` on the container at the start of the rebuild. A test can then set the filters, then the frames, and assert that the container's child count equals the number of frames.

The remote decode thread in that same loop reads `mDecorationPack` when the thread runs. If the list is rebuilt for another pack while a decode is still in flight, the old preview's bitmap could be fetched against the new pack. I will copy `mDecorationPack` into a final local at the top of the rebuild. Each thread then uses the pack that belonged to the list it was made for. I am choosing a local copy over a field read because that matches how `decoration` and `tag` are already captured for the same closure.

The back problem comes from how `animateOut` and `animateIn` set `mAnimationState`. Both set it after `animateScale` returns. `animateScale` only animates children that pass the bounds check. When none pass, which is likely before the first list has arrived, it runs `endRunnable` synchronously. The caller then writes OUT or IN afterwards. The existing comment admits this: the state stays OUT. Nothing later resets it, so whatever checks the state for idle probably keeps refusing. I could set idle inside the callers after the fact, but then they would need to know whether anything was animated. Instead, the callers will set the state first. `animateScale` will set `ANIMATION_STATE_IDLE` itself whenever `animatedViewsCount` is zero. This also covers the case where `endRunnable` is null and nothing animates, which before left the state at OUT or IN.

Where the idle state is read on back presses, and how the listener path resets it when children do animate, still needs a look so the two paths agree. The other files' changes, such as the `MaskEntity` constructor now throwing `IOException`, are separate. The effects test should pin down the back behaviour: tap Forward from crop, press back right away, and wait for `MaskPhotoFragment` with its Forward button enabled.